The horizontal column navigation bar in HorizontalScrollViewEx crashes with a NullPointerException when a column is selected before any other column has been selected. This happens both when selecting by position and when tapping a column. The first selection should simply highlight the chosen column.

Both selection paths do the same thing. One is the position-based one that looks up the view in mColumnNavViewList. The other is the click listener's onClick. Each first calls mLastSelectView.setSelected(false), then selects the new view, stores it as mLastSelectView and calls smoothlySlide. Nothing in these paths sets mLastSelectView before the first selection, so it can be null at that point and the very first deselect call throws. Other code in the class may set it during setup, and that still needs a look. Even if it does, there is probably a path, such as an early click or a rebuilt list, where it is still null.

The smallest fix is to skip the deselect when mLastSelectView is null. There is no previous highlight to clear, and the rest of the flow stays the same. I could instead seed mLastSelectView to the first column when the views are created. That would tie correctness to the order of initialisation, though, and would still leave both methods fragile. A test should call the position-based selection, and separately fire a click, on a fresh instance. It should check that there is no exception, that the chosen view is selected and that a later selection deselects it.